The user-agreement screen and the other in-app web pages load their content from a server address that is hard-coded in the URL. That means they cannot be pointed at another server, such as a test server. They should go to whatever server the app's HTTP layer is configured to use, like the rest of the app's requests.

Right now LowerActivity sets a plain WebViewClient on its WebView and then calls loadUrl with a literal string. The string holds a fixed host and port plus the query act=registerExplain&type=1. The app's other requests go through the com.tuoyan.asynchttp layer, so this page ignores any server configuration. Tests that run against a stub server cannot reach this page. The same pattern repeats in the message, fee-notice, booking-notice and guide-introduction pages. Some of those use a different fixed host.

I could edit each literal string. Instead I will wrap every URL in Http.address(...) from the asynchttp package, so the rewrite rule lives in one place. This assumes Http.address turns a fixed URL into one on the configured server and keeps the path and query. I still need to check that it handles both hosts the pages use. The UiUtil log calls that print the raw URL can stay as they are. A test should open LowerActivity and check that the WebView requested the configured server's phoneMobile.do with act=registerExplain.